The store's methods that apply a modifier, nationality, unit or option change to the local copy carry a trailing "2" in their names. The dispatcher, the modifier task, the option delete task and the outbox sync all call these numbered names. Meanwhile, the references built in the store's delete methods already describe these methods by plain names, such as "applyModifier", in both the name and the signature string. The code therefore reads as if two versions exist. I want one consistently named set of apply methods, with every caller and reference agreeing, so the code is easier to follow and the references are not misleading.

ActionDispatcher is a function reference taking four arguments. It switches on a kind number and forwards the three string arguments and the JSONObject to a method on its OutboxStore owner. Kind 1 goes to the modifier apply and kinds 2 and 5 to the nationality apply. Kind 3 goes to the unit apply and kind 6 to the option apply. Any kind outside 0 to 6, negative or above, falls through to the unit apply. Before each call it checks that the third argument is not null, under the label "p2". Every one of those targets is currently a "2"-suffixed method.

The trouble is the mismatch with the store itself. deleteModifier, deleteNationality and deleteUnit build an ApplyReference whose name and descriptor say "applyModifier", "applyNationality" and "applyUnit", taking three Strings and a JSONObject. The calls, however, land on the numbered variants. The straightforward fix is to give the store methods the plain names and point every caller at them. Keeping the suffix would mean rewriting the reference strings around a name whose meaning is unclear. I am also renaming fetchRecord to deleteRecord in those delete methods, since what they do is delete.

The dispatcher's behaviour should not move. Each case keeps its kind-to-method mapping, argument casts and null check, and only the method name changes. Kind 5 still goes to the nationality apply, and the default branch still goes to the unit apply. The same rename has to reach ModifierTask, which records the change and then applies the modifier. It also has to reach DeleteRecordTask2 and OutboxSyncTask, both of which delete option values before applying the option delete. Other callers of the numbered names probably exist elsewhere, and a project-wide search should confirm none remain, or the build will break.

A test should drive the dispatcher with each kind from 1 to 6, plus values below 0 and above 6. It should assert that the expected store method receives the same four arguments, and that a null third argument still fails the null check. A second check should confirm that deleting a modifier, nationality or unit still runs the apply step through the plain-named method.